When a BioPAX level 3 file is imported, the pathway gets submission records but its components (the genes, chemicals and other non-pathway objects it refers to) do not. As a result, when the pathway's submission is approved and goes live, its components are not carried along with it, and the live pathway points at objects that were never published. Approving a pathway should publish the objects it uses too. Separately, the level 3 reader should stop depending on the Jena-based handler and its concrete factory class.

Right now the level 3 importer parses the file with a JenaIOHandler built on a concrete Level3FactoryImpl. For each human pathway it clears m_pathwayLookups, runs importPathwayInteractions into the preview session and then logs the pathway. The pathway's submission records are never passed to the components that importPathwayInteractions attaches. Whatever moves a submission to LIVE probably follows submission records, so those components are left behind. I also want to read with SimpleIOHandler(BioPAXLevel.L3), which needs no factory class from the impl package. The level 2 importer gets the same switch. Level3ImporterPgkb keeps Jena but takes its factory from BioPAXLevel.L3.getDefaultFactory(), and BioPax3Info does the same.

The fix belongs right after importPathwayInteractions, once getPathwayComponents() is filled. I loop over the components and add every one of pgkbPathway.getSubmissionRecords() to each component that is an AccessionObject. I skip components that are themselves DrameVel pathways, because a subpathway has its own submission history and should not be published just because it is referenced. AccessionIdentifier entries that are not AccessionObjects cannot hold records, so I skip those too. I still need to check whether addSubmissionRecord ignores duplicates when a component is shared by several pathways or comes back on a resubmission.

A test should import a small level 3 pathway, approve its submission and check that a referenced gene or chemical ends up in LIVE. It should also check that a nested pathway component does not receive the parent's submission record.